The rent-number confirm-order package list adapter is typed to the generic TreadPlay_StringBean. That means its rows cannot carry the fields that a package entry actually has. The adapter should take the package bean that matches the confirm-order package data, so callers can pass that data straight in. Other list adapters in the app are being retyped the same way to their proper beans.

TreadPlay_RentNumberConfirmOrderPackageAdapter extends BaseQuickAdapter with TreadPlay_StringBean as its item type, and its convert override takes that same type. Whatever list feeds this adapter has to be shaped as string beans, even though it represents order packages. I'm switching the generic parameter, the import and the convert signature to TreadPlay_RentNumberConfirmOrderPackageBean. The layout, R.layout.treadplay_selling_applyforaftersalesservice, stays the same, and so do the helper lxsqzSousuoHandleBoxMultipleZxing and the rest of convert.

I'm not keeping TreadPlay_StringBean and converting at the call site, because a string wrapper would throw away the package fields the row needs. The sibling adapters, such as TreadPlay_BillingDetailsAdapter and KingOfSaler_Fans, are getting the same treatment in this pass. Every place that constructs this adapter or calls setList/addData on it needs a look, because those calls must now supply the package bean. Any field access inside convert that relied on the string bean also has to be checked against the new bean.

A test should bind a package bean through convert and confirm that the row renders. It should also confirm that the project compiles with no leftover TreadPlay_StringBean callers of this adapter.